Item URIs on the cruise content provider can act on the wrong row when several loaders and services query, update or delete at the same moment. Each call should filter only on its own URI's row, no matter what other callers are doing on other threads, so that an update to one item never lands on, or misses, a different item. The provider should behave correctly under concurrent use from binder threads.

Right now the provider keeps two instance fields, `id` and a StringBuilder `sb`, that query, delete and update all share to build their "_id=<n>" clauses. The comment says every use clears the buffer with setLength(0) before appending. That works for one caller at a time. But content provider methods run on binder threads in parallel. Thread A can reset `sb`, and thread B can append its own id before A reads the string back, so A's clause names B's row, or holds both ids mashed together. The shared `id` field has the same race in delete.

The fix is to make these values local to each call. I give query, delete and update their own StringBuilder, and delete its own `long id`, then drop both fields. I considered synchronizing the methods, but that would serialize every database call for the sake of a scratch buffer. A fresh builder per call costs almost nothing. I'll leave a comment in query explaining why the buffer is local, so no one hoists it back into a field. I should still check whether any other method touches the old fields. Removing them should turn any leftover use into a compile error. A test should pin this down. Insert two rows, then have two threads repeatedly update their own item URI and read the title back. Each update must report exactly one row changed and return that thread's own value, and no thread may record an error.